The search ads cache cannot be built or exercised as it stands. Its ad unit string, its themed context and its retry policy are wired to the wrong helpers. One import has nothing to do with ads. The Java load task refers to callback classes that do not exist and reads cache fields that Java cannot see. I want the cache to preload search native ads through a properly themed context and to back off after failed loads. A successful load should reset the retry count. That behaviour should be pinned by a Robolectric test, because search depends on these preloaded ads.

Right now the constructor of SearchAdsCache gets the native_search_main ad unit through BundleMapper.of(application).get(...) and then casts the result to String. The context it hands to the ad views is a HasShownDialogCollector built from ThemeResources.Theme_EET_Search2, which is a dialog bookkeeping type and not a context at all. Its backoff is a RetryRunner that takes ::nonFatal from org.bouncycastle.i18n. That import has nothing to do with retrying ad loads, and it is unclear why it is there. All three are the wrong collaborators. The ad unit is an ordinary string resource, so application.getString is the direct way to read it. The ads need a themed Context, and that is exactly what ContextThemeWrapper over the application with R.style.Theme_EET_Search2 provides.

For the retry policy I want the project's own core.backoff StrategyBackoff, built from BackoffStrategy, its StrategyBackoff1 companion, and SwitchFunction1(25). That type expects a (Any?) -> Boolean predicate, so SwitchFunction1 needs a cast, which is unchecked. I still need to check that SwitchFunction1 really implements that shape, or the cast will fail at runtime the first time it runs.

The second problem is visibility between Kotlin and Java. LoadAdTask is Java and reads cacheVar.application directly. It probably also reads adSource, adContext, pendingLoader and lastRetryTimeMs. As Kotlin properties none of these are reachable as fields, so I am exposing them with @JvmField. LoadAdTask also constructs SearchAdsCache$loadAd$1 and $2, and nothing defines those. I am replacing them with two named callback classes. OnReadyReference already exists but is private, so it has to become public for Java to construct it. A new failure callback clears pendingLoader, increments retryCount and calls replenishAds again. For that reason, and because the internal name mangling is awkward from Java, replenishAds drops internal. I am keeping retryCount as a normal property, because its callers are Kotlin.

The class doc says loading starts once the ads SDK is initialized. UserConsentManager has no signal for that yet. I am adding an sdkInitialized flag and a list of SoftReference listeners, which are invoked after MobileAds.initialize returns. A small listener class calls replenishAds on the cache. The listeners are held softly, so the cache has to keep a strong reference to its own listener, or it may never fire. I still need to check how the init block registers the listener and how it handles the case where the SDK is already initialized.

Edge cases: the queue capacity is fixed at maxCacheSize of 4, so replenishAds must not try to insert beyond that. A failure has to release the loader slot, or no further loads are ever posted. The test should construct SearchAdsCache against the Robolectric application, which also shows the themed context and the string lookup work. It should then fire the failure callback with a stub NativeAdLoader and check that retryCount is 1. Next it should fire the ready callback with a View and check three things: one cached ad whose adLoader is the stub, retryCount back at initialRetryCount, and pendingLoader null.